The apply-fee pay popup never actually takes the user's money. After the server returns the pay order, the popup just closes and reports the payment as waiting. Neither Alipay nor WeChat is ever opened, so a paid job's application stays unpaid. The fee could not be paid from the popup at all.

The order should be handed to the chosen payment app, and the caller should hear the real outcome: success, failure, cancellation or still waiting. Success should only be reported once the application itself reads as paid, so the sign-detail page can refresh and drop its pay button.

Today, once the pay-order request succeeds, onNext clears `paying`, dismisses the popup and calls `payCallback.onPayWaiting()`. The `PayInfoEntity` in the response is never used. Whichever of Alipay or WeChat the user picked, nothing reaches a payment app. The class comment even says the order is "left to the payment app", but nothing hands it over. That is the whole bug: the callback only ever hears "waiting" or "closed".

I'll route the response into a new step that branches on `state`. For WeChat I build a `PayReq` from the entity's appId, partnerId, prepayId, package value, nonce, timestamp and sign, and send it through `WXAPIFactory.createWXAPI(context, appId)`. WeChat reports its result to its own callback screen, not back to this popup. So the most honest thing I can say when `sendReq` accepts the request is `onPayWaiting()`. If `sendReq` returns false, I report `onPayFailure("支付失败", ...)` with `BaseResp.ErrCode.ERR_COMM` as the code. For Alipay, `PayTask.payV2` blocks, so I wrap it in `Observable.fromCallable` on the io scheduler and observe on the main thread. I read `resultStatus` from the result map: "9000" means paid, "6001" means the user cancelled (`onPayCancel`), and any other status is a failure that passes `memo` and the status along. `PayTask` needs an Activity, so `context` is cast to `Activity`. That is probably fine because the popup is shown from an activity, but it is an assumption worth keeping in mind.

I don't want to report success on Alipay's word alone. The client-side status can run ahead of the server's record, and the detail page decides from the server whether to keep showing its pay button. So on "9000" I fetch the application through `JobApiService.getApplyUserAppDetail` with `applyId` parsed as a long. I call `onPaySuccess()` only when `userApplyOrderVO` is present and its pay status equals 30. Otherwise the payment is still waiting on the server, so I report `onPayWaiting()`. The simpler alternative of trusting "9000" directly would let the page claim the fee is paid while the server disagrees.

The `paying` flag needs care on every path, because it guards against double submission. It is cleared right away on the WeChat branch and on Alipay cancel or failure. On the success path it stays set until the confirmation call returns. I also clear it in the confirmation's `onError`, and the pay-order request's `onOtherError` has to clear it too, or a failed request leaves the button stuck. One behavioural difference to check: this popup no longer dismisses itself on the pay-order response. Whoever owns the callback probably closes it on the outcome, and I need to confirm that on the sign-detail side.

I'll update the class comment to describe the new outcomes. The new imports are `Activity`, the Alipay and WeChat SDK classes, `JobApiService`, `SignDetailBean`, `UserApplyOrderV0` and `Observable`.

The sign-detail test should pin the full loop for a paid job. It opens the pay popup from the pending-fee application and makes Alipay answer "paid" through the test hook, probably the `alipay.pay` system property. It then clicks the submit button and waits until the popup is gone and the pay button is hidden. Finally it asserts the application's pay status is 30. The same test can also check that the remaining-payment countdown shows before paying.